The record details screen still reads the pay and income type lists from BookingTypeUtils the old way, through direct property access. BookingTypeUtils now hands out those lists differently, so this screen no longer fits it. The screen must go on showing the right icon and title for each record's type, the same as the home list and the income picker.

Today the details screen checks the record's tag. When the tag is 支出 it reads BookingTypeUtils.Pay.payTypes; for any other tag it reads BookingTypeUtils.Income.incomeTypes. It uses record.type as an index into that list to set the type_icon background and the type_text title. BookingTypeUtils is changing so the lists come from accessor calls, getPayTypes() and getIncomeTypes(), and probably not from stored properties any more. So every reader has to switch. HomeAdapter's two bind paths and IncomeFragment's initBookingKindsView change with this, and I still need to search for any other payTypes or incomeTypes readers.

I keep this change to a one-for-one swap of the access. The tag test, the indexing by record.type, and the tag, money and date display all stay as they are. I could fetch the list once into a local, but that would change how often the accessor runs. It is better to leave that choice for later, once it is clear whether the lists are built fresh on each call. As before, a record.type outside the list's range still throws. A test should pin down that a 支出 record and an income record at known indexes show the expected icon and title.